After the user navigates away from the swipe game screen, its view is torn down, but the card stack list keeps its layout manager attached. The manager probably stays referenced past the view's lifetime, which can leak the old view hierarchy or break things when the screen's view is recreated. The card stack should be fully released whenever the fragment's view is destroyed.

In the view setup, `ZendeZoFragment2` attaches the `CardStackLayoutManager` from `getCardStackLayoutManager()` to `getBindingSwipeGames().cardStackView`. Nothing ever detaches it. The layout manager is probably held by the fragment, which outlives its view, so the manager probably keeps a reference to the destroyed RecyclerView and its children after `onDestroyView`. The fix is to detach it at teardown. Calling `setLayoutManager(null)` is the standard way to break that link from both sides.

I keep my own reference to the RecyclerView and set it right after attaching the manager. That way, in `onDestroyView` I don't depend on the binding getter, which may already be cleared or throw at that point. I clear the manager and null the field before `super.onDestroyView()`, so it happens while the view still exists. The null check covers the case where the view is destroyed before setup ever attached the manager. Nothing else in the file needs to change.

A test should recreate the fragment's view, for example by navigating away and back, and confirm two things. First, the old RecyclerView's layout manager is null after destruction. Second, the new view gets a working card stack.